Subjects and items that users define and commit through the context subject manager should be honoured by the rest of the context machinery: context item validation, the contextor, and context views. Today, checking that context item names and subjects of interest are known does not seem to follow the committed subject definitions. A custom subject such as a Visit under a Clinic, with its items and suffixes, should become usable as soon as it is committed. Names it does not define must still be rejected. Without this, site-defined subjects cannot take part in context sharing.

I believe the current validation in Context and ContextView works from a subject catalogue that does not follow what ContextSubjectManager stores. That fits with several other tests now having to store Patient, User, Encounter and their items in a @BeforeClass hook before they run. So the source of truth should become the committed subjects: their item names, roles, suffixes and parent links. Those tests then rely on the shared fixture instead of assuming those subjects are built in. The fixture keeps whatever an earlier test stored, so it is safe to call again.

The key question is when the change becomes visible. The new test sets "Visit.Id.Number.Local" before Visit exists and expects UnknownItemNameException. After Visit is created and committed in the same transaction object, the same Context instance has to accept that name. If I cache the definitions, I have to refresh or invalidate the cache on commit. The simpler option is to read through the manager each time. Whichever I choose, a Context created earlier must not keep an outdated view of the subjects. I also want to check how uncommitted subjects behave, although the test only covers the committed case.

The test should pin down several things. First, an unknown subject is rejected before it is committed. Second, creating a context view with the lowercase subject of interest "visit" also makes the parent "Clinic" a subject of interest, so matching ignores case and parents are included. Third, after commitContextChanges, reading "visit.id.number.local" in lowercase returns "7". Fourth, a suffix the item does not declare, "Other", is still rejected. Clinic's own item, Clinic.Id.Code, is registered without a suffix and must be accepted too. I will also check how destroying a subject interacts with contexts that still refer to it.